When a song URL answers with a redirect, the downloader follows it by hand and copies the first response's Set-Cookie value onto the next request, whatever host the Location header names. A cookie set by one host should only go back to that host, even when the redirect moves to https on another port. Separately, stopping a download from another thread should reliably end the read loop, and the response stream should be closed even if the loop is stopped or fails. The download results should otherwise stay the same.

Right now, on a 301, 302 or 303 the downloader reads Location and Set-Cookie, opens a new HttpURLConnection to the new URL and always sets the Cookie header from the old response. The code doesn't compare where the redirect points with where the request started. So a song host can send the player anywhere and its cookie goes along. The comment above the block already says cookies are passed on, so I'll change that comment to say they go to the same host only.

I want to compare hosts only. I'll parse the new location into its own URL, open the connection from it, and set Cookie only when its getHost() equalsIgnoreCase the host of url2, which is probably the URL first opened. Scheme and port stay out of the comparison on purpose, so an http-to-https hop on the same host keeps the session. The comparison is a plain string match, so 127.0.0.1 and localhost count as different hosts, and that makes them easy to use in a test. I'm not adding full cookie-domain rules: only one redirect is followed, and a simple host match is enough for that. The Accept-Language, User-Agent and Referer headers still go on the new connection either way.

Two smaller issues are in the same method. `running` is a plain boolean that is probably cleared from another thread to stop a download, and the read loop checks it between reads. Making it volatile means that thread's write is actually seen by the loop. A read that is already blocked still isn't interrupted, and the existing comment says so. Also, the InputStream is never closed, not on a normal end, not on a stop, and not on an exception. I'll wrap it in try-with-resources and move the buffer setup, loop and onComplete call inside. onComplete then runs just before the stream closes, and the chunk-size logic stays exactly as it is.

The test should run two local servers. One is a plain server that sets a cookie and redirects with 302 to an https server, on a host named in its query string. The other is a self-signed https server that records the Cookie header it receives. Requesting through the player with "localhost" must still return the body "ok", but the recorded cookie must be absent. With 127.0.0.1, the same host as the start, the cookie must arrive. The JDK's own TLS has to be used for that test.